The tab and level click handlers and the list view's URL/reload calls in the underlings screen use generic names that match those on other screens and no longer fit the list view's interface. They should be renamed to clear, screen-specific names, and the screen should behave the same.

Today each tab button in the underlings screen gets a `TabClickListener(this, i)`. Only the first three level columns (`i < 3`) are stored and get a `LevelClickListener(this, i)`. The fourth column shows a count but is not clickable. When the tab changes, the code builds the URL with `ApiClient.buildUnderlingsUrl(tab, level)`, sets `adapter.mode` first, and then calls `listView.setUrl(url)` and `listView.reload()`. Names like `TabClickListener` are generic and probably clash in meaning with handlers on other screens. The paging list view is also moving to a different method vocabulary, so these call sites have to follow.

This is a pure rename. I will point both click sites at the renamed listener classes with the same constructor arguments. I will switch the list view calls to `setBaseUrl` and `refresh` in the same order, still after `adapter.mode` is assigned, so new rows render for the selected tab. The listener classes and the list view class still need a look to confirm the new names exist with matching signatures. A check should confirm that tapping a tab reloads the list with the new URL and mode, and that only level columns 0–2 respond to taps.